The provider classes in the core DI package build on an ad-hoc in-house layer (app.compat.LazyUtils, di.provider.Provider and ScopedProvider). They should sit on the standard Dagger runtime types instead, so they behave like every other Dagger binding and report null @Provides results in the same way.

Today HandlerFactory implements ScopedProvider, holds the AndroidModule and a looper Provider from di.provider, and its static provideHandler asks the module for a Handler, then runs LazyUtils.checkNotNull on it before returning. The same pattern repeats in the sibling factories: AssetManager, SharedPreferences, Looper, CastContext, PlayerStore and others. These classes depend on a bespoke abstraction rather than the Dagger runtime that the rest of the graph probably expects. I want HandlerFactory to implement dagger.internal.Factory, take a dagger.internal.Provider, and validate with Preconditions.checkNotNullFromProvides. That call marks the failure as a null coming from a @Provides method. Plain checkNotNull would not say that.

I am not changing the logic: the module call and the return path stay as they are. It has to be done in every factory together, because a mixed set of provider interfaces would not compose, and the LooperFactory Javadoc should name the new check too. Whatever still wires these factories through di.provider needs a look. A test should pin down that provideHandler returns the module's Handler and throws when the module returns null.